The parse-tree node for the functionBody rule (rule index 53) is named IndexArgContext, which hides what it is. Every getPropValue or getFunctionBody accessor returns an "index arg" type for a function body. That misleads callers and makes it easy to confuse with BlockContext. The node should be named for the rule it represents.

Right now the parser's functionBody method builds an IndexArgContext. PropertyAssignmentContext exposes that node through getPropValue and getFunctionBody, and both are typed as IndexArgContext. The same misnaming appears in the slice, setter, anonymous-function, declaration and member contexts, in the visitor's visitFunctionBody, and in the listener's enterAlt and exitAlt overloads. Nothing about the node's shape is wrong. Only the name is: it wraps an open token, SourceElementsContext and a close token, and a reader would not guess that from "IndexArg". I'll rename the class to FunctionBodyContext rather than add an alias or subclass. An alias would leave two names for one node, and the instance checks that tell it apart from BlockContext would then break.

In this file, getPropValue, getFunctionBody and the Javadoc on getPropValue change to the new type. Token indices and child index 0 stay the same. Every other reference in the project has to move in the same step, or compilation fails. Any remaining uses of the old name still need a search. A test should parse an object literal method and assert that getPropValue and getFunctionBody both return a FunctionBodyContext whose rule index is 53, distinct from a BlockContext.